The search-tabs screen's data binding class does not fit the data binding library it extends. Its lifecycle overrides use unclear one-letter names instead of the names the base class calls. Its view-id table is keyed through a nonstandard `R.ViewIds` import. Its constructor refers to names that do not match the class's own fields. It also lacks some members the base class requires. The class should compile and behave like a normal generated binding: pending-binding checks, invalidation and rebinding should work through the standard calls. Several sibling binding classes in the app have the same problem and need the same treatment.

Right now the class keeps a `dirtyFlags` long guarded by `synchronized (this)`. It exposes `d()` to clear the flags, `g()` to report whether they are nonzero, and `h()` to set them to 1 and then call `k()` outside the lock. The static block fills `viewIds` from `ViewIds.*` through an import of `com.snocko.goochat.R.ViewIds`. The view-binding constructor passes `viewsWithIds` to `mapBindings`, which does not match the `viewIds` field declared here. The private constructor calls `this.rootLayout.setTag(null)` and then `invalidateAll()`. Since the override is named `h()`, that call probably never reaches this class's flag logic. `rootLayout` probably does not resolve either, and that still needs a look in `MainListBinding`.

The cause is a naming mismatch with the ViewDataBinding contract. The base class drives `executeBindings()`, `hasPendingBindings()`, `invalidateAll()` and `requestRebind()`. It also declares `setVariable` and `onFieldChange` as abstract, and this class never implements them. So I rename the three overrides to the real method names, and `k()` becomes `requestRebind()`. The view ids switch to `R.id.*`, which lets me drop the `ViewIds` import. `mapBindings` gets `viewIds`. The root tag is cleared through `bindings[0]` cast to `View`, because the constructor already casts that slot to the `CoordinatorLayout` root. I could chase down a field like `rootLayout`, but going through the bindings array relies only on what this constructor already has in hand. I also add `setVariable` and `onFieldChange`. This layout has no observable fields, so `onFieldChange` returns false. The javadoc comments mention the old names, so I rewrite them to match.

Some ordering details have to keep working. The private constructor sets `dirtyFlags` to -1 and then calls `invalidateAll()`, which now overwrites it with 1. That means the binding has pending work after construction. `requestRebind()` must still be called after the synchronized block is left, not inside it, just as `k()` was. `mapBindings` is asked for 7 slots, and the static block maps the six `R.id` entries to indices 1 through 6, with index 0 for the root. That has to stay consistent with the casts in the private constructor. Whatever else referenced `ViewIds` or the old short names probably needs updating too. The sticker, onboarding, type-text and media-item bindings get the same rename and the same `mapBindings` fix.

A test should check the following:
- After construction, `hasPendingBindings()` is true.
- After `executeBindings()`, it is false.
- After `invalidateAll()`, it is true again.
- `viewIds` maps each of the six `R.id` values to its expected index.
- The binding is retrievable from the root through the `R.id.dataBinding` tag.